When two silent notifications arrive close together, the to-do read result for the first message can end up committing the ids from the second, because the service keeps only the ids of the latest silent message. Items from the earlier message may then never be committed, or the wrong ones may be. Each read response should commit exactly the ids of the silent message that asked for it, however many messages arrive and in whatever order their responses come back.

Right now `IdFcmListenerService` implements `ITaskResponseListener` and stores the parsed ids in the `_integerIds` field. `handleSilentNotification` overwrites that field on every message. The service-level `onTaskResponse` commits whatever `_integerIds` holds when a response lands. The call to `readTodoItems` already passes `this` as the context and an anonymous listener that can see the local `ids` list. That listener probably forwards to `handleTodoResponse` with those ids, which I still need to confirm. Even so, the service-level path is still there. Anything that sends the result to the service itself, or any later edit that passes `this` as the listener as the old comment suggests, commits the latest message's ids instead of the requester's.

I'll remove the shared state completely rather than just update it more carefully. That means dropping `ITaskResponseListener` from the class declaration, deleting `_integerIds` and its assignment, and deleting the `onTaskResponse` override. Only the per-call listener remains, and it carries its own ids. Guarding the field with a lock wouldn't help, because the problem is which ids are used, not concurrent access. Once the interface is gone, the compiler will flag any other code that passes the service as a listener, so I'll check for that. I'll also rewrite the comment at the call site. The javadoc that sat above the override will now describe `handleTodoResponse`. Its log text still says "onTaskResponse()", which is fine.

The null user-services branch doesn't change. A test should send two silent messages with different ids, deliver the read responses in reverse order, and check that each commit uses its own message's ids.